The custom tabs helper exposes its chosen browser package through a Java-style getter. Callers such as the trip settings view model and the custom tabs manager use that getter. The helper should expose the package name as an idiomatic Kotlin property. All callers should keep working and behave the same as before.

Right now emailSyncLayoutVisible in AccountTripSettingsViewModelImpl shows the email sync layout only when all four conditions hold. The user must be signed in. The server must not disable personal data. Feature_Trips_Email_Sync must be on. Finally, customTabsHelper.getPackageNameToUse() must return non-null. CustomTabsManager calls the same getter when it binds the service and in launchCustomTab. Since CustomTabsHelper is becoming a Kotlin property, every call site has to switch to customTabsHelper.packageNameToUse. I keep the null check exactly as it is, so "no capable browser" still hides the layout.

I could leave the getter in place and delegate to it, but that keeps two ways to read one value. Renaming all callers is cleaner. Other callers and any test fakes or mocks of CustomTabsHelper probably reference the old method and still need a look. A test should show that the layout is hidden when packageNameToUse is null and visible when it is non-null and the other three conditions hold.